Item-click handlers in several list screens, including the icon-shop list, cast each adapter item by hand before reading its fields, such as a shop's Id. A wrong assumption about an item's type compiles and only fails at runtime with a ClassCastException. Adapter item access should be typed so such mistakes are caught at compile time and the casts and their imports go away.

In IconShopActivity the click listener takes homeShopAdapter.mData.get(position), casts it to ShopInfo, and passes its Id as the "ShopId" extra to ShopInfoActivity. The cast is needed only because mData does not carry its element type. The comment above it spells out the risk: any other item type throws here. BestForYouActivity, DiscountZoneActivity, CollectActivity, CouponActivity and MyEvaluateActivity repeat the same pattern with their own bean types, and MyAddressActivity casts its item to Serializable. I could guard each site with an instanceof check, but that only hides a mismatch. Typing the adapter's data lets the compiler enforce it.

This relies on BaseAdapter and HomeShopAdapter exposing mData with the item type, probably ShopInfo for HomeShopAdapter. I still need to check that change separately. Once it is in place, the cast and the ShopInfo import in this file can go, and the click still sends the same Id under "ShopId". The other call sites change the same way. Their redundant LinearLayoutManager casts in onScrolled can go too where the field's type already allows it. Out-of-range positions behave as before. A test should confirm that the project compiles and that tapping a shop opens ShopInfoActivity with that item's Id as "ShopId".